The quiet-hours edit screen can't really edit anything. Its view model carries an old rule shape (image and volume fields, a duration), and only the device id can be changed. There is no way to set start and end times, change the days or wind-down, save the rule to the speaker, or delete it. The sync it does have never runs.

A speaker's quiet-hours rules should be fully editable. If the user picks a day that another rule on the same speaker already has, they should be asked to confirm before that day is moved over. Without this, rules can't be created or fixed from the app.

Today QuietViewModel loads a model.Quiet through quietRepository.getQuiet, or builds a default from imgDl, imgUl, volume, duration, fadeOutMs, volumeHdmy and a list of DayOfWeek sorted Monday to Sunday. Around it sits a chain of flows. pendingEvents feeds deviceState through flatMapLatest and distinctUntilChangedBy, which only passes emissions when the device id changes. _quietConfigState drives a formatted wind-down string. uiState combines both into a local QuietUiState whose device is always null. The one side effect is a combine that calls updateUseCase.execute while isSquawking is true. Nothing ever sets isSquawking, so that never happens. The only public mutator is setDeviceId, and it only rewrites a field in _quietConfigState.

The root problem is that this view model is built around a data shape and a reactive pipeline that don't match what the screen edits. The rule the speaker stores has an id, a timestamp, start and end hour and minute, days as integers, a wind-down value and a device id. That is the quiet.Quiet type. I switch to it and load the existing rule with findQuiet(id).firstOrNull(), still blocking in the constructor as the comment describes. The default now uses 0:00 to 6:00, all seven days (0..6, Sunday first), no wind-down and an empty device id. A new rule gets a random UUID as its id.

Instead of patching the flatMapLatest, distinctUntilChangedBy and combine chain, I replace it with a single MutableStateFlow of the shared QuietUiState from app.quiet.jobs, and the form is edited there directly. The old chain is what hid the bugs: the gated combine that never fired, and the filter that dropped repeat states for the same device. A plain state object with explicit update calls is easier to reason about and to test. The local QuietUiState class goes away. The screen probably needs a look for its use of the removed fields, such as isSquawking and formattedWindDownDuration.

I add explicit operations. select and setDeviceId look up the device through updateUseCase.provider and put it in the state. The init block does this too when the loaded rule already has a device. setQuietTime writes the four time fields. onQuietDayChange checks the chosen days against the device's other rules, meaning the entries in quiets with the same device id and a different rule id. If nothing overlaps, it sets repeat directly. Otherwise it remembers the pending days and emits ConfirmChangingDays with the taken days, sorted and converted to DayOfWeek. setQuietDay runs after the confirmation. It prefers the remembered days over its argument, strips them from the other rules, deletes any rule left with no days, and sends "mod" for the rest. saveQuiet sends "add" when the screen had no id, "mod" otherwise, and then emits AlarmSuccess. deleteQuiet, and goHome, also end by emitting AlarmSuccess.

There are a few edge cases. Saving without a device must not send anything; it emits AlarmTestInvalidDevice instead. Deleting only reaches the speaker when an existing rule was opened and a device id is known, from the form or from the loaded rule. Otherwise it just leaves the screen. The overlap check returns no rules when no device is selected, so days apply directly in that case. Rules left unchanged by the day removal are skipped, so no needless requests go out. Events and actions become SharedFlow<Any> with a buffer of one, so the dialog event and the navigation actions can share the stream.

A test should drive the whole job against a speaker that already holds a rule on days 1 and 2. Saving first, with no device, must send nothing. Then it selects the device, sets times and a wind-down, and picks days 2 and 3. It should expect a confirmation naming only Tuesday. After confirming, it should check that the old rule is modified to keep only day 1, that the new rule is added with days 2 and 3, and that the wind-down stays in the state.